The preview singletons for the safety dynamic info screen no longer compile. The screen is now a top-level composable that takes its state as `viewState`, and the theme is imported under the app's theme name. The preview should call the screen the way it is now declared, so it builds and renders again.

The preview lambda `screenPreviewComposable` calls `SafetyDynamicInfoScreen.Screen(state = …, onBackClick = { })` and imports `theme.Theme`. The route file is moving to `SafetyDynamicInfoScreen(viewState = …)`. That tells me the screen is probably a plain top-level composable now, with the parameter renamed to `viewState`. Sibling screens such as settings and the QuariZo info screen are moving the same way. The preview needs the same call shape or it won't build.

For the theme, I'd rather import `theme.AppTheme as Theme` than rename every `Theme` reference in this file. The alias keeps the rest of the object unchanged, but I should still check that `AppTheme` provides everything used here. The back action stays a no-op, and the default `SafetyDynamicInfoState()` stays the preview input. There is no real logic to test. The check is that the file compiles and the preview renders the default state.